Black Hole has two problems. A player who touches water sees "Tu passes spectateur." but stays in survival mode. The player can still act in the world after being eliminated. A player already queued in one Black Hole arena can also click the sign of a second arena and join it too. Eliminated players should really become spectators, and a player should be in at most one Black Hole queue at a time.

When a player is eliminated by water, the handler removes them from run.alive and then calls setGameMode(GameType.SURVIVAL). It teleports them to spectatorSpawn, or falls back to spawn, and tells them they are becoming a spectator. The message and the mode disagree, so the fix is to set GameType.SPECTATOR. The existing test expects "survival" in TestServer.where for bha after elimination. That expectation is wrong and has to change to "spectator". The join path only checks run.players for the current arena, so a player already in another arena's run passes the check. They get added there too, and PLAYER_ARENA is overwritten with the new arena name.

Checking PLAYER_ARENA.containsKey instead makes the lookup global across arenas, and the existing "already in queue" message should then fire. I should confirm that PLAYER_ARENA is cleared on leave and at game end. If it isn't, the player could never rejoin. For the test, bs1 is already queued via the blackhole_bare sign, so clicking the blackhole_plain sign at 7602 should return "Tu es déjà dans la file Black Hole.". The later flow, the two-player minimum and the missing-spawns messages, should stay unchanged.